In the phone records list, paging misbehaves. If a later page comes back empty, every row already loaded disappears and the "no data" view appears. The load-more footer never reaches an "end" state. Rows from later pages can also show up twice. When a request fails or errors out, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck, so the user cannot retry. I want the list to keep loaded rows and show each row once. Every request should end in a clear, retryable state.

Right now the success callback treats a null or empty result the same way on every page. It calls adapter.setList(list) and makes noDataView visible, so an empty second page wipes the rows the user was already scrolling through. Nothing tells the load-more module that there is nothing more to load, and pageInfo is not advanced, so the footer just asks for the same page again. I will keep the replace-and-show-empty behaviour only when pageInfo.isFirstStart(). On any empty result, first page or not, I will call loadMoreEnd so the footer settles.

For non-empty later pages the code calls adapter.addData(list) and then listAll.addAll(list). The adapter is probably backed by listAll itself, since the first page hands it the list and then fills listAll. If so, addData already appends to listAll and the second addAll duplicates every row of the later page, which breaks position lookups into listAll. I need to confirm the adapter's data list really is listAll before I drop the extra addAll, and update the comment to say so. Copying into a separate list would be the other option, but the first-page path already assumes the two share positions.

The failure path only shows the netRequestError tip. It never stops mSwipeRefreshLayout, and it leaves load-more in whatever state it was in. I will stop refreshing, re-enable load-more and call loadMoreFail there. I will also override onRequestError, which is not handled at all today, to do the same. A test should check four things. An empty later page keeps the existing rows, hides nothing and ends load-more. A second page adds each row exactly once. An empty first page shows noDataView. Both failure and error stop the refresh spinner and leave a retryable footer.